Hospital ids are compared as bare string literals like "3", "6", "2", "8", "16" and "17" across many screens. Nobody can tell which hospital each check means, and a typo or a changed id is easy to miss. The checks should name the hospital they refer to, while keeping today's routing and visibility behaviour.

In the jianyan report list fragment, the share request picks its endpoint with "3".equals(hospital_id). Id "3" goes to the new-dpim get-share path. Anything else, null included, goes to the patient-api hospital_share path. The same literal decides the endpoint in the jiancha fragment, the health check and health report activities, and the chat row. Ids "2", "8", "6", "16" and "17" gate menus and views elsewhere. Nothing says which hospital a number is. I am pointing every site at one shared set of named ids so each check reads as a hospital name.

I keep the constant as the receiver of equals. That way a null hospital_id still falls to the else branch, just as the literal did. The constants must hold exactly the old strings, with SHAN_TOU_SHI_ZHONG_XIN_YI_YUAN equal to "3". A test should check that "3" selects the new-dpim URL, and that null and other ids select the patient-api URL.